Several methods in this file use local variable names that say nothing about what the variable holds. The accounts table setup, the frame parser in _mise_en_base, the socket request and the notification text builder are harder to read and review than they should be, especially next to the French names used elsewhere, such as _trame, _champ and texte_alarme. I want these locals to have clear, descriptive names in keeping with the surrounding code. Behaviour must not change at all: the same table columns, the same parsing results, the same request bytes and the same notification text.

Four spots use local names whose meaning is unclear. The accounts table setup uses _bdk3 for the column returned by _addcolumn. It adds "SN", "client" and "password" and sets their widths to the root width divided by 5, 1.25 and 5. _mise_en_base uses _onlyonemore for the one-character substring it reads at _position while walking the frame. The socket setup uses _answer for the bytes of "cdraminfo" plus _commande, even though those bytes are the outgoing request and not a reply. The notification block uses takusa for the client name after "*" and "#" are stripped.

Nothing is broken. The problem is that these names hide intent or point the wrong way. _answer suggests incoming data when the bytes are what gets written to _flux. _onlyonemore reads like a flag, but it is the current character that drives every loop in the parser. I will rename them to _colonne, _caractere, _requete and nom_client. These match the French vocabulary already in use, such as _trame, _champ, _table, texte_alarme and origine_alarme.

A rename is the whole job. I am tempted to tidy the parser while I am in there. Its repeated "advance _position, take substring" pattern could become a helper, and it could guard against reading past the end instead of relying on the catch block. I won't do either. The comments describe the current behaviour as intended: an empty reply, a frame with no record and a non-numeric id all end the parse in the catch block. Any structural change would risk changing which frames parse and which fall into that catch. So the loop conditions, the indices and the substring bounds stay exactly as they are, and only the identifier changes.

The main hazard is missing an occurrence or colliding with an existing name. In _mise_en_base the character variable appears in every loop, in the "{" check that picks the default timecode "01/01/2000 00:00:00", and in each of the table, id, champ and value loops. Every read and every assignment has to switch over together, including the declaration that initialises it to "". I still need to confirm that no field or other local in those methods is already called _caractere, _colonne, _requete or nom_client, so the new name does not shadow or clash with anything. The column variable in the table setup is assigned three times, and all three Width assignments have to follow it. In the notification block, the name is used in the two replace calls and in the concatenation passed to _list_clients.Set.

Nothing outside these methods should refer to these locals, since they are method-scoped. The comments around them don't name the old identifiers, so they can stay as they are. String literals stay untouched. In particular the "cdraminfo" prefix, the "UTF8" charset and the delimiter characters "{", "#", "@", "&", "[", "]" and "}" must come through byte-for-byte.

A test should pin down that behaviour is unchanged. Parsing the documented example "{114#A@3&valeur[12.5]#I@0&valeur[1]}" should still give two records with the same table, id, champ and value. An empty reply and a non-numeric id should still end in the catch block. The request written to _flux should still be the UTF-8 bytes of "cdraminfo" followed by _commande. The accounts table should still have its three columns at the same widths. A client entry containing "*" or "#" should still be rebuilt as texte_alarme plus the cleaned name plus origine_alarme.